Several call sites in the game screen carry casts that either do nothing or quietly lose information. Most importantly, the wicket distance handed to the ball animator when a delivery is launched is truncated from a float to an int, so any fractional part of the wicket position, or of the field offset, is dropped before the flight is set up. Other casts, on the canvas lookup and on the zone checks, add noise without purpose. The animator should receive the exact distance, and these sites should read plainly with no extra conversions.

There are three launch sites for a delivery. Two pass the wicket's y position minus the field's y offset, and one passes the raw wicket y. All three wrap the value in an (int) cast before calling animator.launch, and one comment even says the float result is truncated. So the flight setup gets a whole-number distance even though GameWorld.wicket.position.y and game.field.offset.y are floats. Since the start, end and trajectory are all computed precisely, this truncation is the one place where precision is lost, and it probably causes a small mismatch between where the ball is aimed and where the animator thinks the wicket is.

My plan is to pass the float expression straight through and drop the truncation note from the comment. This only compiles if launch accepts a float for that parameter, so I need to confirm its signature before relying on it. If it turns out to take an int, the right fix is to widen that parameter inside the animator. Moving the truncation to a different place would keep the precision loss and only hide it.

The other casts are cleanup. The (GameScreen2) cast on getCanvas() in the setup path only makes sense if getCanvas returns something wider. I should check that it already returns GameScreen2, because otherwise the assignment to engine will not compile. Likewise, game.match.inZone is called with (short) 1, (short) 2 and (short) 4 in the wicket result branch and in the award-team decision. Passing plain int literals works if inZone takes an int, but I should check whether there is also a short overload, so that removing the cast does not switch which method is called. The zone numbers stay the same, so the resultCode mapping (zone 4 gives 0, zone 1 gives 1, anything else gives 2) and the choice between GameScreen2.maxOvers and the innings side should not change.

The only runtime behaviour change I expect is in the launch distance. A test should launch a delivery with a wicket position or field offset that has a fractional part, and check that the animator receives that exact value rather than its floor. It should cover both the offset and the non-offset paths. A second test should check that the zone-based resultCode and awardTeam outcomes are the same as before for zones 1, 2 and 4, which confirms that no overload change slipped in.